The category field on CurationApplyInput2 uses CurationApplyInputCategory, while tags in the same input already use a "Fields" type. The category should use the fields-specific category type the rest of the apply-input model expects. Otherwise callers that build or read this input with that type cannot pass or get a category without converting it.

Right now CurationApplyInput2 declares its public final category field as CurationApplyInputCategory. The constructor takes that type, and hashCode reads it into a local before hashing. Tags in the same class are already typed CurationApplyInputFieldsTags, so category is the odd one out. The fix is to retype it to CurationApplyInputFieldsCategory in all three places: the field, the constructor parameter and the hashCode local. I keep the parameter and local names as curationApplyInputCategory to keep the change small. The hashCode arithmetic stays the same, since it only calls hashCode on the value or uses 0 for null.

Other parts of this class probably reference the category type too, such as equals, toString or a copy method, and they need checking. Every caller that constructs CurationApplyInput2 or reads its category has to pass or expect the new type. If CurationApplyInputFieldsCategory is new, it needs to exist with sensible equals and hashCode. A test should build two inputs with equal category values and confirm they are equal and hash alike, and that a null category still hashes cleanly.